The drawer setup in MainPage is hard to read and maintain because it relies on opaque one-letter method names. One registers the toggle as a listener on the drawer layout, and another checks whether the start drawer is open. These calls should use names that say what they do, so that anyone reading or changing the toggle-sync and content-description logic can follow it without guessing. Behaviour must not change.

Right now MainPage wires the ActionBarDrawerToggle-style object into the AdvanceDrawerLayout through drawerLayout.a(drawerToggle). It then twice looks up the start drawer with f(8388611) and asks the layout whether that drawer is open through o(view). The first answer sets the toggle position to 1.0 or 0.0. The second picks between drawerToggle.e and drawerToggle.d for the content description. The comments around this code already explain the intent, but the calls themselves don't. A reader has to trust that "a" adds a drawer listener and "o" means "is drawer open". I'm renaming those three call sites to addDrawerListener and isDrawerOpen, which are the conventional names for this behaviour. I'm doing this instead of adding more comments, because the method names then document themselves at every caller.

These names have to exist on the layout classes, which are probably AdvanceDrawerLayout and c.l.a.b_2. I still need to check that those classes declare the methods under the new names, and that other callers or overrides of a and o are updated so nothing else breaks. The null checks on startDrawer and descriptionDrawer stay as they are: with no start drawer, the state is treated as closed. A test should confirm that the toggle's arrow position and content description match the drawer's open and closed state, just as they did before the rename.